The positions list has no test for a company whose certification is still under review. Such a company, tapping "release" on the positions tab, should see a warning that positions only show once certification passes, and after confirming should still reach the release screen. Without a test, a regression could silently block or skip this gate.

Today ManagePositionsTest checks that a plain company tapping tvTitleRelease lands on CompanyPositionReleaseActivity. It never covers the under-review path. I want a test that sets the company's "auth" property to 2 in the fake server store. I take 2 to mean "under review", and that value needs a check against the gating code. The store is shared, so I set the property inside synchronized (server.store()). After that, the test logs in with PositionSteps.logIn, taps release, waits for the dialog "企业认证审核中，职位需审核通过后才能展示", taps "确定" and asserts that the next started activity is the release activity.

The dialog may appear only after a network round-trip for the company's status, so I wait for it with SiteSteps.await instead of asserting at once. I set auth before logging in so the profile fetch picks it up. The class no longer uses assertFalse, so that import goes. Sibling tests are also dropping unused imports.